In the order details screen, the pay-password dialog's window size is set with bare numbers (-1 and -2). Readers have to know these mean match-parent width and wrap-content height. The code should state the sizing intent directly so it is readable and consistent with other layout code, with no change in behaviour.

When the user already has a pay password, OrderDetailsActivity builds a PayPassDialog and calls setWindowSize(-1, -2, 0.4f), chained with setCancelable, setCanceledOnTouchOutside and setWindowAnimation for a bottom-anchored dialog. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That works, but the meaning is hidden. I'll pass the named constants instead, which means importing android.view.ViewGroup. The values are identical, so the full-width, content-height window at Gravity.BOTTOM stays the same, as does the 0.4f argument. I'm not guessing what the 0.4f means.

I'm choosing ViewGroup.LayoutParams because setWindowSize is not tied to any particular layout class. I'm making the same kind of cleanup in LoadingOverlay, where a -1, -1 LinearLayout.LayoutParams becomes the named constants. Since the values don't change, there is nothing new for a test to cover. At most, a quick manual check that the dialog still opens full width from the bottom.